The enriched-call incoming message item still overrides and calls the balloon-binding hook under its old name, bindBalloon. The base message item now uses bindView for that hook, so this class needs to follow. Otherwise the override and its super call stop compiling. The balloon must still get the same masking for photo or location composers.

EnrichedCallIncomingMessage binds its ChatMessageBalloonView through an overridden hook. After applyMaskIdAlt, the bind path calls that hook with the position. The override reads the EnrichedCallingCallComposerFT from the history entry. If EnrichedCallUtils reports a photo file or a location, it applies the mask overlay. Otherwise it defers to the base implementation. Other message items are switching to the same naming, as FileTransferBalloonItem2 does. That probably means BaseMessageItem now declares the balloon hook as bindView(ChatMessageBalloonView, int). The @Override and the super call here then no longer resolve.

I rename the override, its call site and the super call together. If I renamed only the declaration, the old call would either fail to compile or land on stale base behaviour. A local alias would keep two names alive for one hook, so I don't add one. The logic stays the same. I still need to check that no other subclass or caller uses bindBalloon. A test should pin that a photo or location composer gets the mask overlay and that a plain composer falls through to the base binding.